Today a configuration whose file cannot be read, or whose content has no markup, loads silently with nothing in it, and the failure only shows up later as confusing missing values. Loading such a configuration should fail at once with an IllegalArgumentException, while SecurityConfiguration with no file still gives its defaults.

The file-loading path in ConfigurationBase catches any exception while reading. Its comment says an unreadable file just leaves the configuration empty. It then goes on to log the path and call setConfigurationFile as if loading had worked. The stream path stores whatever parser.parseStream returns in configRoot. For input without markup that is probably null, and nothing checks it. In both cases a null configRoot goes unnoticed until some lookup fails far from the cause. I check configRoot for null right after reading and throw IllegalArgumentException: with the absolute path on the file path, and before the stream path touches setExecHomeDir. I keep the existing catch and the finally that closes the stream, and fix the comment.

This turns a silent fallback into an exception, so the callers that relied on the empty result need a look. SecurityConfiguration is probably one of them: when its file is absent it must still give its defaults, such as a security domain of "real_life". It may now have to catch the exception. Tests should pin down that a Configuration built from a stream holding "no markup" throws IllegalArgumentException. They should also check that SecurityConfiguration, loaded without its file, still reports "real_life".